The collected-parks test hand-writes the steps for opening ParkCollectActivity: it takes the next started intent, asserts the target class name, and builds and sets up the activity. The test should use the project's shared step for opening an activity, so it reads like the other UI tests and stays short.

Right now collectedParks clicks rl_wdsc on the mine tab and pulls the next intent with Ui.next(main). It asserts that the intent's component class is ParkCollectActivity, then builds that activity with Robolectric.buildActivity(...).setup().get(). Steps.open(ParkCollectActivity.class, Ui.next(main)) can probably replace all three lines. I still need to look at Steps to confirm it checks the component class the same way, so the test doesn't lose that check and fail later with a confusing error.

With that, the local Intent i is no longer declared early and reassigned. It gets declared where the intent from the collects screen is first needed. The rest of the test stays as it is: it still waits for three rows, taps 东海湾商业中心停车场, asserts that the ParkModel extra is null, and checks the name shown on ParkInfoActivity. ParkInfoActivity is still built by hand with Robolectric. If Steps.open does the class assertion, the ParkCollectActivity import may still be needed but the assertEquals on class names no longer is.